When the map location lookup fails, the retail list fragment still takes the coordinates from the failed result and sends them with the list request, so the server gets a bogus position. Before a good fix arrives, the coordinates also go out as "0". Failed or missing location should produce no coordinates at all.

Right now mLatitude and mLongitude start as "0". In onLocationChanged they are overwritten with aMapLocation.getLatitude() and getLongitude() on every callback, whatever the result's error code, and then getListData() runs. A failed lookup still delivers an AMapLocation whose coordinates are probably zero or stale. So the request parameters claim a real position at or near 0,0, and that can skew any distance-based results. The "0" default has the same problem, because it looks like a real coordinate.

I'll set the defaults to empty strings, which reads as "unknown" and not as a location. I'll also only copy the coordinates when getErrorCode() is 0. I still call getListData() on every callback, so a failed fix still loads the list; it just carries the previous good values or empty ones. The comment needs updating to match. I need to check that getListData and the backend accept empty latitude and longitude. A test should feed a callback with a nonzero error code and confirm the request goes out with empty coordinates. A second, successful callback should fill them in.